Several local variables in the topic settings screen have meaningless or numbered names: cv for the item title views, tv and tv1 for the public id and life text views, and sp, sp2, sp3, sp4 for the share parameters in the share click handler. A reader has to trace each one back to its findViewById call or constructor to learn what it holds. The same habit shows up in the neighbouring topic and group code. I want these locals renamed so each name says what it holds, with no change at all in what the screen shows or how sharing behaves.

The settings activity starts by looping over item_id. For each row it finds, it looks up the child R.id.item_title and sets its text from item_str. That title view is held in a variable called cv, which says nothing. Further down, the public id label comes from R.id.public_id and is held in tv. It gets a formatted string, and when the group is not public it also gets a bounded private_w drawable. The life label from R.id.life is held in tv1. In the share click listener, each platform case builds its own ShareParams object: sp for Wechat, sp2 for WechatMoments, sp3 for QZone and sp4 for QQ. Each one is configured and then passed to share with the platform's NAME.

The problem is readability, not behaviour. tv and tv1 differ only by a digit, and in a method that also handles fullPhoto and the switch layouts it is easy to set the wrong one. The sp numbering is worse: the number carries no meaning, and the only way to match sp3 to QZone is to read its constructor.

I rename each variable after what it holds. The title view becomes titleView, the id label idView and the life label lifeView. The share objects become wechatParams, momentsParams, qzoneParams and qqParams. I keep it to renames only. I could fold the four share cases into one helper, or pull the label setup into small methods, and the repeated share calls do invite that. But that would change control flow and mix a refactor into what should be a change that is trivially correct. Every call stays the same: setShareType with Platform.SHARE_TEXT, setTitleUrl, setSite("") and setSiteUrl with the share_url string, the format calls, and setCompoundDrawables.

Scope needs care. The switch cases do not open blocks, so all the share locals live in one shared scope. The new names must be distinct from each other and from anything else declared in that onClick, or the file will not compile. In the first method, titleView is declared inside the loop body, so it cannot clash with a later titleView elsewhere in the method, but I should still check. I leave the existing comments alone. They talk about the format placeholders and drawable bounds, not the variable names, so they still read correctly.

The same cleanup belongs in the sibling files so the codebase stays consistent. In CreateTopic and CreateTopicNext, rightView2 becomes rightIcon. The broadcast intent3 becomes configIntent. In TopicSearchActivity, the misspelled constants list becomes contacts. In TopicAddMembersActivity, the listener field l becomes selectedItemClickListener. In TopicSearchFragmentSearch, query2 becomes query. In GroupManager, the singleton field object becomes instance and the callback's arg1 becomes e. For each one I need to confirm the new name does not shadow or collide with an existing field or local in that scope. The clearest case is query in the search fragment, where the earlier queries list and any other query variable need a check.

There is nothing new to test functionally. The compiler is the main guard against missed references or scope clashes. A quick manual pass is still worth doing: open the settings screen for a public and a private topic and confirm the id text, the private icon and the life text are right, then trigger each of the four share buttons. Existing tests, if there are any for these screens, should pass unchanged.